The view contract for the "已发放返利列表" (given-rebates list) screen is named RebateHistoryView. Every other class in that feature is named RebateHasGiveList*, so the name stands out and is confusing. Rename the contract to match the feature, and keep injection and behaviour unchanged.

Several classes refer to the given-rebates view through RebateHistoryView. The fragment implements it, the presenter is typed on it, and the error consumer casts to it. RebateHasGiveListModule holds its provider as one, PresenterFactory2 case 14 casts to it, and ProvisionSwitchQ case 15 reads the module's provider into a local of that type. The name belongs to a different concept than the RebateHasGiveList family around it. Renaming the interface to RebateHasGiveListView lines it up with that family. Because Java has no alias, the type has to change everywhere it is named. A partial rename would not compile.

In ProvisionSwitchQ only two things change: the import, and the type of the local in case 15. The cast to RebateHasGiveListModule, the null check and its message stay as they are. I keep the method name showRebateHistoryError so the rename stays type-only. I should grep for any leftover RebateHistoryView references. A test should check that provision id 15 still returns the module's provider and still throws when the provider is null.